SelectionUpdateLambda does not compile against SuspendLambda and Function3. The continuation handed to the superclass has the wrong type, and invoke's third parameter is narrower than what Function3<Any?, Any?, Any?, Any?> requires. The class needs to build and keep its behaviour unchanged.

Right now the constructor takes a Continuation<Any>? and hands it straight to SuspendLambda(3, continuation). The superclass expects a Continuation<Any?>?, so the compiler rejects it. The override invoke(p1, p2, p3: Continuation<Any>) also fails to match Function3's invoke, whose third argument is Any?, so it doesn't override anything. Most of the other suspend-lambda classes in the project hit the same mismatch on their SuspendLambda super call, and I'm fixing those the same way: cast the continuation to Continuation<Any?>? at the super call.

I'm keeping the constructor parameter type as it is, so callers don't change. For invoke I'm widening p3 to Any? so it really overrides the Function3 method, then casting it back to Continuation<Any>? when building the fresh SelectionUpdateLambda instance. The body keeps its current logic: it reads the packed timestamp from p2 and sets latestValue and latestTimestamp on the new instance. A test should check that the class compiles, and that invoking it with a GatedDensity and a PackedPoint makes a new instance holding that value and packedValue.